Any link carrying the "type=menwoobrowser" marker currently opens as a signed page with the user id and signature attached, whatever site it points to. Only the app's own domain should get the signed post; pages on other hosts should open as plain pages.

Today UrlRouter sends every url containing "type=menwoobrowser" to openSignedWebView. GetuiNotifier does the same through buildWebIntent when it handles a push. The only test is a substring match on the query, so the host is never considered. I plan to add a host condition to both branches. I parse the url with Uri.parse and require that "." plus the host ends with the app's domain preceded by a dot. That accepts the bare domain and its subdomains. It rejects hosts that merely end in the same letters without a dot boundary, which a plain endsWith or contains would let through. It also avoids the exact-equality check, which would drop subdomains. If the url has no host, the concatenation gives ".null", which fails the check, so those links fall through to the plain path.

Anything rejected falls to the existing else branch, which probably opens the url unsigned. The GetuiNotifier change has to stay in step with UrlRouter, or push links would behave differently from routed ones. In UrlRouterTest I pin down that a foreign-host url carrying the marker comes back with web_url equal to the original url and no "data" extra. The existing signed case should still carry action and sign.